The "my activities" practice score fragment no longer fits the project's current base fragment or the refresh, image-loading, adapter and loading-mask libraries. It overrides hooks the base class no longer declares and calls those libraries through short, unclear method names (k, X, E, l, d, r, a, l1, J, p, x, z, f0, a0, H, j) instead of their named methods. Sibling screens, such as the shopping list and the teletext shop list, are moving to the named methods too. The fragment should build against the current base class and libraries and keep exactly its present behaviour: loading, paging, retry, errors and item clicks.

Today the fragment sets up a SmartRefresh-style layout, a RecyclerView with a CommonAdapter and a LoadingLayout mask, all through single-letter calls. refresh.k, X and E install the MaterialHeader and ClassicsFooter and turn on load-more. The adapter's binding hook is l. Views come from holder.d. Glide goes through E, r, a and l1, with y and x0 on RequestOptions. The mask uses J for the reload button text and x and z for the error image and text. The lifecycle overrides are initData, initParams, initExtra, initListener and initCallbacks. What those letters mean is unclear from the names. I read each one from its arguments and from how the sibling screens use the same widgets.

I'm converting this file to the named API on the same pattern as the sibling screens, which already use setRefreshHeader, setRefreshFooter, setEnableLoadMore, convert, getView, with, load, apply, into, error and placeholder. Doing that by hand keeps the mapping easy to check. In RequestOptions, y takes the role of error and x0 of placeholder, and both point at cover_large_default. So swapping them by mistake would not change what the user sees, but I still keep them matched. In showError and showList, J becomes setReloadButtonText, the loadMore branch's J becomes finishLoadMore and p becomes finishRefresh, x becomes setErrorImage and z becomes setErrorText. The listeners become setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, setOnReloadListener with onReload, and setOnItemClickListener. For the item listener I must pair the methods carefully: a returns false, so it is onItemLongClick, and b builds the Bundle, so it is onItemClick. Swapping them would make short taps do nothing.

The lifecycle hooks are the part that needs the most thought. The current base class probably declares initView, initData, onFirstVisible, onVisible and onInvisible. The method that creates the presenter and sends the first request moves to initView. The method that wires listeners moves to initData. The empty initParams, initExtra and initCallbacks become onFirstVisible, onVisible and onInvisible and stay empty. Order matters. The presenter must exist before setupViews sends its first request, and initData calls adapter.setOnItemClickListener, which needs the adapter that setupViews builds. I still need to confirm in BaseFragment that initView runs before initData. Otherwise the item listener would hit a null adapter.

I considered moving listener wiring into onFirstVisible, since it runs once. But the other screens keep listeners in an init hook. Also, visibility callbacks may fire before or after view creation, depending on how the base class is used, so initData is the safer fit.

Behaviour must stay the same. The retry text still resets to 点击重试~ on every reply and becomes 加载中... on reload. Apart from resetting the retry text, a failed load-more only finishes the footer and keeps pageNum. A first-page failure still prefers the network message over a message containing 暂无. In the status switch, the Glide chains for the status icon get with but keep p and l1. The other holder.d lookups for end_time, service_time, love_counts, person_num, host and expect_time also keep their old form. All of these still need a look against the current ViewHolder and RequestBuilder before this builds cleanly.

A test should pin down several things. The first load happens after the presenter exists. Pull-to-refresh resets pageNum to 1 and clears the rows on a first-page reply. Load-more appends rows. A failed load-more leaves the rows in place. The error image follows the no-network, 暂无 and other-message branches. A tap, not a long press, opens the detail with the row's id and name.